The operation stage response classes now expose their data under new accessor names: operation code instead of operation id, name instead of title. The notification stage still calls the old accessors, so it no longer builds against the updated response model. It needs to load the operation metadata and show the title with the new names, and behave exactly as before.

Right now `initialize()` loads the metadata through `response.getOperationId()`. `createView()` picks the header text from `getStageResponse().getTitle()` when `operationParameters.isSaveTemplate()` is true, and from `metaType.getMetaType().getName()` otherwise. The response types have moved to `getOperationCode()` and `getName()`. The input and confirmation stages are being updated to the same names in the same pass, along with their other renamed accessors. So this is a mechanical rename, not a change in behaviour. I keep the same value flowing into `loadOperationMetaType` and into the "operationName" tag. I don't add an adapter or keep the old names as deprecated aliases. The other stages call the new names directly, and staying consistent matters more than a shim.

I leave the rest of the binding chain alone: the status icon converter, the message joiner, and the `orderStatus` handling. Other code that still calls the old accessors probably needs a look. A test should confirm two things. In save-template mode the notification header shows the stage response's name, and otherwise it shows the metadata type name. It should also confirm that the metadata lookup uses the operation code.